The market insurance test repeats by hand the code that writes a small picked picture and the loop that idles the main looper often enough for the S3 uploads' listeners to be set. This copy can drift from the dealer-ninja helpers that already do the same. The market test should use those shared helpers instead.

DealerNinjaJobsTest already has picked, which writes a 20×20 PNG into the screen's cache and returns an Intent pointing at it. It also has idleOften, which idles the main looper in 5 ms steps with a short sleep between them. Both are private. MarketJobsTest writes its own bitmap file and runs its own 5000 ms idling loop for the insurance document uploads. I'd rather have one definition than two near-identical ones. Moving the helpers into a new shared utility class is an option, but widening them to package-private is the smallest step, since both test classes probably sit in the same package.

After the helpers are opened up, MarketJobsTest can build its File from picked(insurance).getData().getPath(). That depends on picked returning a file-scheme Uri whose path is the real file, which I should confirm. Then idleOften(5000) replaces the inline loop. The test must still find the uploads complete before it opens the filed insurance list.